The audio cache service is hard to read. Several spots spell out full class names even though the short names are used elsewhere in the same file. Some parameters and locals have cryptic or misleading names: `p`, `d`, `chn`, `mtListRefuse`, `isDltState`, `updatePaths`, and `fileName` or `item` where the value is really the cache key taken from the source URI. There is also a leftover statement that does nothing. I want the file cleaned up so names say what the values are. The service must behave exactly as before: same broadcasts, same extras, same notifications and same saving.

The service keys its cache entries by the URI the audio comes from. Many of its methods already call that value `fromUri`, such as the `containsKey` check and the downloader receiver code. Other entry points still call the same value `fileName`: `setProgress`, `setDownloaded`, `setStatus` and `broadcastErrorFor`. The delete listener lambda does the same, and the item listener lambda calls it `item`. A reader can easily confuse these with real file names. The file does use real file names too, for the playlist cache file and the not-found preference keys. Renaming the key parameters to `fromUri` makes the two kinds of value distinct. The not-found helpers really do take file names, so they keep `fileName`.

Several locals are opaque. `p` and `d` in the setters become `progress` and `downloaded`. The `p` that holds a slash index while stripping the directory from `toPath` becomes `slash`. `chn` becomes `channel`. `mtListRefuse` becomes `unacceptableMimeTypes`, which matches the extra it fills. `isDltState` appears in both the downloader receiver and the updater path. It decides whether to lower `activeDownloads` and touch the notification, so `updateNotification` describes it. In the loader receiver, `updatePaths` is set only after a loaded map has been merged, and then it gates the timestamp bump, so `merged` is the honest name.

`saveIfChanged` contains a bare `System.currentTimeMillis()` call whose result is thrown away. It has no effect, and it suggests a timestamp update that never happens. I can drop it without changing behavior. I keep `lastUpdateTime` where it is really assigned: in the item listener and after a merge.

The fully qualified `android.content.Context.MODE_PRIVATE` can become `Context.MODE_PRIVATE`. The same methods already take a parameter typed plainly as `Context`, so that import is already in place. `android.app.Notification.VISIBILITY_SECRET` and `android.support.v4.app.NotificationCompat.Builder` can also use short names. Here I need to check the import block. `Notification` and `NotificationCompat` must be imported, and `NotificationCompat` must resolve to the support-library class the builder was typed with, not some other one. If those imports are missing, I add them.

Renaming a lambda parameter does not change the interface it implements. Still, I want the interfaces to read consistently. In `AudioCacheListener.ItemListener`, `onStatusChanged` should take `key` rather than `item`. In `AudioCacheMap.DeleteListener`, `onDeleted` should take `key` and `path`. Parameter names in Java interfaces do not bind implementers, so no other class breaks. Callers of the public setters pass arguments by position, so they are unaffected too.

None of this should change what the service does. The broadcast action strings, extra names and values stay identical. The status still goes out as `status.name()`. The unacceptable MIME list still holds only `text/html`. The notification channel keeps the same id, importance and flags. The existing tests should keep passing untouched. If a test is added, it should pin the observable contract across this cleanup. A status change should broadcast STATUS_CHANGE with the status name and the key in the FILE extra. A failed delete should broadcast ERROR carrying the key and the formatted message. Completing a pending download should lower the active download count. Calling `saveIfChanged` on a clean cache should start no save.